In the scan-result path of `unfreezeScanning()`, the local variable that holds the optional full result image is named `ResultBitmap`. It starts with a capital letter, so it reads like a type or a constant, which clashes with Java naming conventions and with the other locals in the method. This makes an already long method harder to read and review. The variable should follow normal lowerCamelCase naming. Behaviour must stay exactly the same.

Inside the branch where a result callback is registered, the method declares `Bitmap ResultBitmap = null`. It assigns the variable only when `config.isImageResultEnabled()` is true, `decodedImage` is non-null and its `pixels` array has more than one element. In that case the value comes from `ResultImageUtils.createResultImage(...)`, which gets the rotation, the view width and other arguments. The variable is then passed as the last argument to `ResultImageUtils.notifyScanningFinished` at three call sites: the thumbnail branch, the `originalBitmaps` branch, and the fallback `else` branch, where it is still null.

The problem is only the name. An upper-case first letter looks like a class reference, especially next to `ResultImageUtils`, which is a class. I'm renaming it to `resultImage`. That matches what it holds and how `createResultImage` describes it. `resultBitmap` was another option, but `resultImage` ties it to `isImageResultEnabled` and `createResultImage`.

The variable is local and is declared once. So the declaration, the one assignment and the three `notifyScanningFinished` arguments are all that need updating, and I expect no other file to change. I still need to check that no other local in this method, or in an enclosing lambda scope, is already called `resultImage`, since that would shadow it or fail to compile. No new tests are needed beyond the existing scan-callback tests. If they cover it, they should confirm the callback still gets a non-null image when image results are enabled and null otherwise.